The nearby map screen builds its marker icons (people, shops and orders) with Glide calls whose short, single-letter method names make it unclear what each step does, and they do not read like the ordinary Glide calls used elsewhere. Each icon should be loaded as a bitmap, with a 0.2 thumbnail first, no disk caching, and center-cropped into the round head view. The order helper is also being reorganized, so the title-bar menu action should keep opening the screen for publishing an order through the reorganized helper.

Three methods, customizeMarkerIcon, customizeSJMarkerIcon and customizeYDMarkerIcon, each inflate a different marker layout (marker_layout, marker_shops, marker_order), find the CircleImageView with id iv_head, and start a Glide load into a SimpleTarget<Bitmap>. The target's onResourceReady puts the bitmap on the icon. The request chain in between is written as h(), a(0.2f), diskCacheStrategy(DiskCacheStrategy.NONE), a(). Only diskCacheStrategy is readable. Because the target is typed for Bitmap, the other steps are probably asBitmap, a 0.2 thumbnail and a crop, but the names themselves do not say so.

I plan to write the chain as asBitmap().thumbnail(0.2f).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop() in all three methods. The SimpleTarget<Bitmap> and the onResourceReady(Bitmap, GlideAnimation) signature need asBitmap to come first. thumbnail(0.2f) is the usual reading of a float argument at that spot, and centerCrop fits a round avatar view. I keep the three methods separate instead of folding them into one helper taking a layout id. Merging them is tempting because they differ only in the layout, but it would also change how the three callers are structured. For now I only want the load calls to be readable and to use the normal Glide method names.

Something to check: with a thumbnail request, Glide can call onResourceReady twice, once for the small image and once for the full one. Whatever runs after setImageBitmap, probably turning markerView into a marker bitmap and calling onMarkerIconLoadedListener, may then run twice per marker. I need to look at the rest of each callback to see whether that creates duplicate markers or just refreshes one. The disk caching setting stays NONE, so avatars are never written to the disk cache, as is the case today.

The second part is the order helper. OrderNavigator moves from com.melmelix.client.navigation to com.melmelix.client.launcher, and its entry points get names that say which screen they open. The title-bar menu case (R.id.titlebar_menuTv) in the click switch calls OrderNavigator.open() today. It should call launchPublish(), since that menu item opens order publishing. A LoginActivity import also goes in here. Any use of it is probably in parts of the file I am not editing, and I need to confirm it is actually referenced so the import is not left unused.

This is not a single-file change. The adapters that use OrderNavigator need the new import and the renamed calls. JourneyRecycleAdapter's tv_money click becomes launchApplyRefundYuedan(dao, 1), and its comment changes to describe the refund screen. JourneyRecycleOffAdapter uses launchApplyRefundXiangdao and launchSenAppraiseXiangdao. Those adapters also have the same unclear Glide chains, and the g_2 import becomes com.bumptech.glide.Glide. SelectSinglePersonAdapter's BaseViewHolder calls become getView, setText and addOnClickListener. Any other caller of the old navigation package will fail to compile until it is updated, so I need to search the whole project for it.

For checks: the first gate is a clean build against the new OrderNavigator location. Then on a device: open the nearby map and confirm that person, shop and order markers each show a round, center-cropped avatar in the correct layout. Watch whether a blurry thumbnail frame briefly appears or a marker gets added twice. Tap the title-bar menu and confirm the publish screen opens. In the journey lists, confirm the money button opens the refund screen with the expected order kind.